When a survey's insurance section is uploaded, the prepaid and unpaid insurance months held on the device are lost. The local record keeps them, but the payload sent to the server does not carry them, so the backend gets incomplete insurance terms. The upload should include both month counts exactly as stored. A database test should also confirm that they survive the full path from a saved survey to the upload payload.

The local SurveyInsuranceEntity already stores insurancePrepaidMonths and insuranceUnpaidMonths. The mapper SurveyInsuranceWithItems.toNetwork copies the coverage type, calculation method, rate, discount, premium and similar fields into NetworkSurveyInsurance, but it leaves out the two month counts. That is why the upload drops them. I'm adding them to the mapper next to the calculation method fields. I'm assuming NetworkSurveyInsurance already has matching properties with types that fit, but I still need to check that, along with how they serialize and whether they are nullable. Entities created without explicit values likely end up with defaults or nulls, so the mapping has to carry that case through as well.

To pin this down, I'm extending the existing round-trip test in MafisDatabaseTest. The survey is saved with its collateral and insurance and then read back. I give the insurance entity distinct values of 3 prepaid and 9 unpaid months. After reading the survey back, I call toNetwork on the loaded surveyInsurance and compare the pair of months against 3 to 9. Using two different numbers catches the fields being swapped. Running the mapping on the loaded data rather than on a freshly built entity also shows that Room keeps the columns and that the mapper passes them on. That is the path the upload worker depends on. The rest of the test's assertions on images, collateral color, coverage and counts stay as they are.